On the recently played list, pulling to refresh while offline or on a server error leaves the refresh spinner running forever, and so does a refresh or load-more that comes back empty. A failed refresh also throws away the current page position, so the next load-more asks for page 2 of a list that was never reloaded. Refresh and load-more should always finish, and paging should only reset when a refresh actually succeeds.

Today refresh() sets currentPage to 1 before calling recentPlayPresenter.getData, and only the success path with seriesSum above 0 calls finishRefreshing or finishLoadMore. When getDataFailure fires, it only shows a toast. When the response is empty, the code only swaps in noDataLl. In both cases the RefreshableView stays in its refreshing or loading state. The early reset of currentPage means a failed refresh still drops the user's paging position even though mStoryModels still holds the old pages. So the next load-more would ask for the wrong page and append duplicates.

The fix is to stop touching currentPage in refresh() and pass the literal 1 to getData instead. Then set currentPage to 1 only inside the isRefresh branch of a successful response, and also in the empty-refresh branch, since an empty list really does start again at page 1. The empty branch and getDataFailure both need to finish whichever operation is pending, picked by isRefresh or else isLoadMore. The first load has neither flag set and needs nothing. setIsLast(false) stays in refresh(). SeriesActivity, SubjectListActivity, OtherSeriesActivity and RecordActivity follow the same pattern and get the same treatment. SeriesActivity's failure handler still needs a look. Tests should check that a failed refresh leaves currentPage unchanged and stops the spinner, that an empty load-more finishes, and that an empty refresh resets to page 1.